The background notifications screen no longer compiles against the current repository and RecyclerView item classes. `isAutoStartAvailable` is now a function, and the single-line-with-icon item's constructor parameters have different names. The extra-settings row needs to build again, with the same look and position.

The view model puts an extra-settings row first in `flexibles` when auto-start is available. The fragment opens the manufacturer guide when that row type is tapped. Right now the code reads `_repo.isAutoStartAvailable` as a property. It also builds `SingleLineWithIconRVItem` with the named arguments `drawable`, `title` and `imageTint`. Those names probably no longer match the item class or the repository, so the code has to follow their current signatures.

I'll call `isAutoStartAvailable()` and pass `iconID`, `content` and `textColor`, keeping the same values, including `backgroundColor`. Note that `R.color.mainDrawableColor` moves from a tint argument to a text-color argument. That may change how the row looks, so it's worth a visual check. Other view models, such as the eclass file system one, are being updated to renamed item parameters in the same way. Any other callers of these items should still be checked. A test should confirm the row appears first only when auto-start is available.